Any model value that falls back to plain Java serialisation marshals in binary but throws UnsupportedOperationException in XML. A MethodResult carrying a ModelException is one such value, so results like it cannot be exchanged as XML. Free values should round-trip in XML as they already do in binary.

Today FreeTypeMarshaller writes a value as its Java-serialised bytes in binary, but fromXml and toXml just throw UnsupportedOperationException. ValidationTest records this in aModelExceptionSurvivesBinaryButHasNoXmlForm, which expects the XML attempt to fail. The gap sits in the free-type marshaller, not in the validation classes. The fix should go there rather than building an XML shape for exceptions, because arbitrary Serializable values such as BigDecimal or UUID have no structure we could map. I'll put the serialised bytes in XML as Base64 text, wrapped in the FreeType node name when wrap is set, and share serialise and deserialise helpers with the binary path. Bad Base64 or a bad stream should throw MarshallerException.

DynamicTypeMarshaller's read path has to send the FreeType built-in name to FreeTypeMarshaller explicitly. Its builtInTypeMarshaller probably doesn't cover that case; this still needs a look. In this test, the ModelException case becomes a full assertRoundTrips through MethodResultMarshaller, checking both binary and XML. I'll also drop the stale J-number prefix from the class comment.